The device directory in Messenger, which maps device IDs to recipients, can be read and written from more than one coroutine or thread at the same time, and a plain map does not tolerate that. Concurrent access should not corrupt the map or fail, so that recipient lookups stay reliable.

At present `directory` is an internal `HashMap<String, Recipient>` keyed by deviceId. It sits next to `histories`, which is private and probably guarded by the `lock` Mutex. Because `directory` is internal, other code in the module probably reaches it directly, and those accesses may not go through `lock`. With a plain HashMap, a read that overlaps a write can return a wrong result, and iterating while another caller writes can throw. I still need to check every use of `directory` to confirm this.

I could wrap every access in `lock.withLock`, but that only works from suspend code, and holding the Mutex for a simple lookup adds contention with the history work. A ConcurrentHashMap makes each single operation thread-safe, though it changes the type that callers see from HashMap to ConcurrentHashMap. It does not make a read followed by a write atomic, so any get-then-put sequence should become `computeIfAbsent` or `putIfAbsent`. A `null` value will now throw, so callers must never store one. A test should run many concurrent puts and lookups of deviceIds and check that every entry is still there and no exception is thrown.